The resume wizard's city picker no longer matches the shared region suggester screen it is built on. The shared screen has been reworked: it now takes a type parameter for its view model, expects subclasses to supply that view model by overriding a property, and has renamed its view bindings. The old presenter hook has gone, as have the nav args field and the shortcut package names the fragment imports. As a result the city picker does not compile against the new base. It needs to work again with the same behaviour: the title hint reads the city-selection text and the search field shows no hint.

Right now WizardResumeCitySuggesterFragment extends RegionSuggesterFragment with no type argument. It holds a private viewModel built by Koin from navArgs.returnResultKey and hands it to the base through createPresenter(), which returns a BasePresenter. In onViewCreated, after super runs, it writes the city-selection string into binding.titleInput.hint and clears binding.searchInput.hint. The shared suggester has moved to a different contract. The base, RegionSuggestFragment, is generic over its view model and reads a viewModel property that subclasses override. There is no createPresenter() any more. The layout ids are tilSuggestInput and etSuggestInput, and the nav args class exposes query, not returnResultKey. Many references in this fragment point at the old shape.

I could rewrite every usage to the new long class names. Instead I'll import the real classes under aliases that keep the local vocabulary: CitySuggesterArgs, CitySuggesterPresenter, CitySuggesterViewModel and RegionSuggesterFragment. That keeps the body readable and close to what it was, which is the same approach I'm taking in the sibling wish-position, foreign-language and native-language suggesters. The fragment becomes RegionSuggesterFragment<CitySuggesterPresenter>, and viewModel turns into an override. Koin still builds the Impl but exposes the interface type, and its parameter changes to navArgs.query. The createPresenter override goes away entirely.

The hint assignments have to stay after super.onViewCreated so they still overwrite whatever the base sets. I'll move them onto tilSuggestInput and etSuggestInput. The doc comment on viewModel still talks about returnResultKey, so it probably needs rewording to mention query. I also need to check that the Koin module for the Impl accepts a query string as its parameter. A test should open the fragment with a query argument and check two things: the outer input hint shows the city-selection text, and the inner edit text hint is empty.